The camera check item in the main function list never shows up on devices that have no Bluetooth adapter, even when persist.sys.camera_show is enabled. Camera visibility should depend only on that property, so camera testing is available on Bluetooth-less hardware.

Right now GlobalData adds the camera detection entry to mainFunctionItemBaens3 only when SystemPropertiesModule.getBoolean("persist.sys.camera_show", false) is true and BluetoothAdapter.getDefaultAdapter() also returns non-null. The Bluetooth check has nothing to do with cameras. It looks like it was copied from the Bluetooth item's condition. Its effect is that a board with a camera but no Bluetooth radio silently loses the camera test. The separate persist.sys.bluetooth_show branch already decides whether the Bluetooth entry appears, so the camera condition should rely on its own property alone.

I'll reduce the condition to the camera property. Afterwards nothing in the file uses BluetoothAdapter, so its import goes too. I'm not adding a hardware check such as looking for a camera feature in its place, because the system property is already the intended switch. The property still defaults to false, so a device without it set still gets no camera item. A test should check that with camera_show true and no Bluetooth adapter the camera item is listed, and that with camera_show false it is not.